The generated message classes call the shared reader/writer under a mix of names for the same operations. Integer arrays are read through either readIntList or readIntArray, strings through readStringArray, field tags are written with writeFieldId in some classes and writeShort in others, and plain ints with writeRawInt or writeInt. The serialization API is being consolidated into one consistent set of names, and TextData needs to use it. The wire format it reads and writes must stay exactly the same, so existing data keeps loading.

TextData has four optional fields. In readField, startIndices and endIndices go through readIntList, offsets through readIntArray, and strings through readStringArray. In writeFields, each non-null field starts with writeFieldId and its short tag. The two index lists are written by hand: writeRawInt with the length, then writeInt for each element. offsets uses writeIntArray and strings uses writeStringArray. writeHeader writes the type tag -1633178384 and then fieldCount(), both with writeRawInt. The other message classes (BitmapFont, FontPack, ArrayRecord, AnimationData) have the same drift. Some of them write tags with writeShort and read nested messages with readMessage.

I am moving TextData onto the consolidated names. Tags become writeTag. Every plain int, including the header values and the list lengths, becomes writeInt. Both readIntList and readIntArray become readInts, with writeInts and readStrings/writeStrings as their pairs. Folding the two int-array readers into one only works if the hand-written length-then-items layout matches what writeInts emits. The same goes for writeRawInt and writeInt: they must produce identical bytes, or the header and the length prefixes would change encoding. I still need to check both assumptions against the new Reader and Writer. I am not adding a separate raw-int call, because one name per operation is the point of the cleanup.

Nothing about field selection changes: null fields are still skipped, and the tags keep their values. A test should round-trip a TextData with all four fields set, some null, and some empty. It should also pin the header bytes and compare the serialized output against bytes produced before the rename, so any encoding change shows up.